When a Java annotation is synchronized into the UML model, its tagged values are never carried over. The synchronizer starts from an empty map, so it treats every existing tagged value as gone. Annotation tagged values should round-trip into the model just as stereotypes do.

Today the synchronizer builds tagAnnMap as an empty HashMap. It then walks the keys of pa.getTaggedValues() and compares each oldValue with a newValue looked up in that map. Because the map is always empty, newValue is always null, so the sync step cannot reflect what the annotation actually holds. The fix is to seed tagAnnMap from the tagged values stored on the model element via ModelRefresher.getTaggedValues(modelElement).map(). The mapper side also has to start recording them with ModelRefresher.setTaggedValues(element, modelAnnotation.getTaggedValues()) where it applies the stereotypes, so the value being read is populated.

Once newValue can differ from oldValue, the loop will probably write to or remove from tvs while iterating its keySet. That risks a ConcurrentModificationException, so I iterate over a snapshot, new ArrayList(keys2), instead. I copy the map rather than using it directly so edits during the sync do not leak back into the stored values. A test should pin down that tags are updated or removed correctly, including when a tag is removed mid-loop.